Resumed downloads can end up corrupted. When the server returns an error, or sends the whole file instead of the requested range, whatever bytes arrive are appended to the existing .part file, which is then renamed as if it were complete. Failed responses should be reported as errors. A full-body reply should replace the partial file instead of being appended to it. Streams should not leak when writing fails.

Right now, once `execute()` returns a non-null response, the body is copied into the `.part` file opened with append set to true, no matter what the status code is. Every byte is added to `downloadedLength`, and then the file is renamed without the `.part` suffix. A 4xx or 5xx error page gets glued onto the partial data, and so does a 200 from a server that ignores the Range header. Either way the user is handed a corrupt file. The streams are also only closed on the happy path, so an IOException during read or write leaks them.

I'll check `isSuccessful()` first. On failure I close the body, delete the part file and report the error through `onError`. The delete matters because a part that is already complete keeps getting 416, so the next try could never recover unless it starts fresh. Among successful codes, only 206 means append. Any other code means a full body, so I truncate the file and reset `downloadedLength` and `startPosition` to zero. I considered comparing the Content-Range header, but the status code is simpler and good enough. Closing goes into nested finally blocks so that `is` is closed even if `os.close()` throws. Tests should cover four cases: a 206 appends and counts from the old offset, a 200 overwrites and counts from zero, a 416 deletes the part and calls `onError`, and an IOException while writing still closes both streams.